PVUsageDisplay carries API nobody calls. It keeps its own timer field and exposes a public stop() method, and usageText() is package-visible. This is part of a wider cleanup of unused members, so the class should shrink to just what it needs. Its behaviour should stay the same: a CPU usage label that refreshes once a second.

Right now PVUsageDisplay builds a javax.swing.Timer with a 1000 ms delay and itself as the listener. It stores the timer in a field, starts it, and sets the label to "CPU n%" on each tick. The field exists only so that stop() can call timer.stop(). I'm dropping stop() as dead API, so the field goes too. The timer can be created and started inline in the constructor. A running Swing timer is referenced from the timer queue, so it keeps firing without a field. The catch is that the timer can no longer be stopped, but that was already true in practice if nothing calls stop(). usageText() is used only inside this class, so it can become private.

JSynUsagePanel has the same pattern with its own stop() and timer field, and it gets the same treatment. Before removing anything I still need to confirm that no caller of either stop() method exists. A test should check that the initial label text matches the "CPU n%" format and that actionPerformed refreshes it.